When the built-in base web client throws inside a callback, the wrapping delegating client is supposed to report the error and still forward the callback to the app's own client. Today this does not reliably happen in several callbacks, including page finished, too many redirects, form resubmission, key events, scale changes and login requests. The error is not reported properly, and the app's client may never get the event. A failing base client should produce exactly one error report per failure. The app's client should then receive the callback normally, so one broken internal monitor cannot break page handling for the app.

Each delegating callback follows the same shape. It calls `this.baseClient.<callback>(...)` inside a try. It catches `Throwable`. It calls `ErrorReporter.report` with two strings built by `decrypt`, plus the throwable and `false`. After that it forwards to `this.client`, or to `super` when no client is set. The first string comes from the `decrypt(String, int)` overload with a computed offset. The second comes from the three-argument overload, `decrypt(int[], boolean, String)`. That overload is where the catch blocks go wrong.

In almost every catch block the three-argument call gets an empty `int[]{}` and an empty string `""`. The one in `onFormResubmission` already passes `null` as the string but still passes an empty array. I have not traced exactly what `decrypt` does with these inputs. Probably it expects an array with some elements, and probably it handles a null string differently from an empty one. If the call throws, the exception escapes the catch block. Then nothing reaches the reporter, and the code that forwards to the app's client never runs. That matches the symptom: a failing base client silently blocks the app's callback.

The fix I want is to give every one of these calls the arguments the helper expects: an `int[4]` and `null` for the string. I'll keep each call site's boolean flag as it is. Most pass `true`; `onUnhandledKeyEvent` and `onScaleChanged` pass `false`. I'll also leave the first `decrypt(String, int)` argument alone, including its odd computed offsets. I considered wrapping the reporting in a second try/catch so a broken message could never break forwarding. That would hide the real fault and could drop the report entirely, and the test wants a report for each failure. Making the arguments correct is the narrower change, and it also keeps the catch blocks uniform.

The call sites I know need this are `shouldOverrideUrlLoading`'s neighbour near the top of the class, `onPageFinished`, `onTooManyRedirects`, `onFormResubmission`, `shouldOverrideKeyEvent`, `onUnhandledKeyEvent`, `onScaleChanged` and `onReceivedLoginRequest`. Other callbacks in the class use the same pattern, for example `onPageStarted`, which the new test exercises. They still need a look to confirm they already pass well-formed arguments. One edge case is that `shouldOverrideKeyEvent` returns the app's or super's result after the catch. If the report throws, the caller gets an exception instead of a boolean, so this change also restores a normal return value there.

The `decrypt` helper itself probably does not need to change; the callers were simply feeding it the wrong shape. I do need to check that `ErrorReporter.report` logs at error level with the throwable attached. The test depends on seeing that entry.

The test should make a base recorder that throws a known `IllegalStateException` from every callback it records, wrapped together with an app recorder. It should then drive `onPageFinished` and `onPageStarted`. It must pin down two things. First, the app recorder still sees both callbacks with the right URL. Second, there are exactly two error-level log entries whose throwable is that same failure instance, one per failing callback. Comparing by identity ensures the report carries the real exception, not some secondary error from building the message. Giving the recorder an optional failure field keeps the existing tests unchanged.